When message alerts have voice turned off, the push notification still vibrates even if the user has also turned vibration off. Users who disable both expect a silent, still notification. The vibration setting needs to be honoured whenever voice is off.

The notification builder is set up by branching on the alert preferences. The earlier branches cover the cases where voice is on: one with vibration and one that uses a single-entry zero vibrate pattern so there is sound without vibration. The final else catches every case where voice is off, and the comment on it admits this happens whatever the vibration setting is. It always applies DEFAULT_VIBRATE with DEFAULT_LIGHTS and clears the sound, so "vibration off" is ignored when voice is off.

I'll split that fallback into two branches. One checks SharedPrefUtils.get("bbs_message_alert_vibration", true) and keeps the current vibrate-plus-lights behaviour. A new final branch sets only DEFAULT_LIGHTS and also clears the sound. Passing true as the default matches how the preference appears to be read elsewhere, so users who never changed it still get vibration. A test should check that with voice and vibration both off, the builder gets only DEFAULT_LIGHTS and a null sound, and that with voice off and vibration on it still gets DEFAULT_VIBRATE.